Screens and their helper classes reach the shared session through an awkwardly named `getSession2()` accessor. That name suggests a second session and makes the code harder to read. All callers, including the stoyan list refresh, should use the plain session accessor. The session data they get and the behaviour must not change.

The updater runs on the UI thread. It takes the grid adapter for the stoyan list and passes it the stoyans and the full response from the session. Then it calls `notifyDataSetChanged()` and refreshes the status bar. The only problem is the name: it calls `owner.list.getSession2()` twice, and the "2" suffix makes readers wonder whether there is another session. I plan to switch this Java caller to `getSession()`, which probably maps to the Kotlin `session` property the Kotlin screens now read directly. The order of the calls and the adapter update stay as they are.

This is a rename across the project. Every `getSession2()` caller needs the same change, in both Java listeners and Kotlin screens, and the old accessor should go away. `getPrefs2()` appears to be getting the same treatment. I still need to confirm that `getSession()` returns the same session instance the old accessor returned. A test should check that after the update the adapter shows the session's current stoyans and state storage.